Several parameter names on the contact API interface no longer describe what callers actually pass. Examples are an "enterpriseId" that is really a screen title, an "inviteCode" that is a group id, a "msgId" that is an org id, and the odd "contextContext". The interface, its empty default implementation and the concrete implementation should use matching, accurate names, so that callers stop passing the wrong values by mistake.

In IContactApi, startFriendUsersActivity declares its second argument as enterpriseId. But ContactApi's override names it text, documents it as the title, and puts it into the intent extra "title" when it is non-empty. So the interface name misleads callers. joinGroup calls its third argument inviteCode, though what is passed is a group id. makeBulletinPicActivityIntent says msgId where an org id is meant. makeEmailReceiverSelectIntent has a parameter called contextContext, which is unclear, and paramContext describes the SelectorParamContext better. EmptyContactApi also declares makeUserSearchIntent as (searchTitle, orgId), while the interface declares (orgId, keyword). Java ignores parameter names on overrides, but this mismatch invites callers to swap the arguments.

I am only renaming parameters and Javadoc @param tags in the interface, EmptyContactApi, and ContactApi's startFriendUsersActivity. Signatures and types stay the same, so binary compatibility and call sites are unaffected. That is why I'm doing this rather than changing types or adding new methods. Other ContactApi overrides probably need the same check for consistent names. No behaviour changes, so a compile plus the existing tests should be enough. If anything needs pinning down, it is that startFriendUsersActivity still sets the "title" extra only when the value is non-empty.